The string-resource ids are still reached through the `StringIds2` class across Java and Kotlin sources, including the event-contracts label in `SecurityType`. Every caller should move to the single `StringIds` class, so lookups go through one consistent id class and the leftover secondary one can be dropped.

In this file the event-contracts label reads `FeaturesHelper.getInstance().getEventContractsMode()`. When the mode is null, or is neither 1 nor 2, it returns `StringIds2.EVENT_CONTRACTS`. Otherwise it returns `StringIds2.PAS_EVENT_CONTRACTS`. Both lookups go through `AndroidResources.getString`. The only thing wrong is which id class is referenced. The mode check and the choice between the two strings stay as they are. I swap the import and the two qualifiers to `StringIds`.

A shim that forwards from `StringIds2` would leave two places for the same ids. A full rename keeps one. The same swap has to happen in every other caller: dialogs, columns, order entry fields, the Kotlin helpers and files beyond these. I still need to confirm that `StringIds` defines each of these names, `EVENT_CONTRACTS` and `PAS_EVENT_CONTRACTS` included, with the same values. A build that compiles after `StringIds2` is deleted is the main check. A test could pin both branches of the mode check to their labels.